The network-availability check in NetworkUtil is being turned from a property into a function, so that connectivity is freshly evaluated every time it is asked. The help screen reads it as a property in three places and needs to follow suit. Otherwise it stops compiling, or keeps reacting to an outdated network state when cancelling help, sending help or triggering SOS.

On this screen, NetworkUtil.isNetworkAvailable is read as a property in three places: the cancel handler for non-SOS pages, the sendHelpButton click listener, and the path in handleUserNeedHelpCall that runs after isMakeCallByTimerCancel is set. Each branch either goes to SfaraManager (callForCancelHelp or triggerSOS) or calls showNoNetworkAlert. Since NetworkUtil now exposes the check as a function, all three reads have to become calls. Nothing else about the branching changes: the same flags, the same alert, and the same order, with the timer flag still set before the network check.

I am keeping every call site as a direct call. I am not caching the result in a local, because the whole reason for the change is that each decision looks at the current state. Other callers in the project probably need the same update, so I will search for the remaining property reads. A test should show that each button path shows the no-network alert when the check returns false and reaches SfaraManager when it returns true.